The recon download-status repository no longer builds against the libraries and service it uses. Its response-body type, the named arguments it passes to the URL resolver and to the recon service calls, and the nullable results those calls return all fail to match, and the mapper calls repository methods by names the repository does not have. The download-status fetch and update should compile again and keep their existing success and error results.

Right now `ReconRepositoryImpl` imports `ResponseBody` from an in-house cache package. It calls `urlProvider.resolve` with `id` and `fallbackUrl`, and it calls `reconService.getDownloadStatus(url, speed)` and `postDownloadState(url, body)`. None of these match the real signatures. The resolver takes `key` and `fallback`. The service methods take `path` plus `lastSyncTimestamp` or `downloadStateBody`, and they return a nullable response. `updateStatus` should probably expose okhttp3's `ResponseBody`, since that is what Retrofit hands back.

I'm keeping each call and its error handling as they are and only fixing the argument names, the import and nullability. I'm not adding a separate null branch. The service call gets `!!`, and in both methods it sits inside the `try`. A null response then lands in the same catch that already turns a null body into `Result2.Error`, so behaviour stays consistent. URL resolution in `getDeviceDownloadStatus` stays outside the `try`, and the existing comment says that is deliberate. Passing `connectionSpeed` into a parameter named `lastSyncTimestamp` is unclear. I'll keep the value flowing through unchanged and flag the naming for review.

`DownloadStateMapper` has to call `getDeviceDownloadStatus` and `updateStatus` instead of `fetchReconStatus` and `saveDownloadStates`. Its return type loosens to `Result2<*>?`. The argument it passes to `updateStatus` still needs a check against `List<DownloadState>`. A test should cover three cases: a successful response with a body gives Success, a null service result or null body gives Error, and a non-2xx response gives an Error wrapping `HttpException`.